The monitor test only exercises whichever map provider happens to be the default. It should cover every map provider the app offers. For the osmdroid one, it should check that the vehicle markers appear. Tests must not fetch real map tiles from the internet, so they stay offline and repeatable.

Today the StubServerRule starts a TrackingServer on a free port. It turns off HTTP keep-alive, points the app's host preference at the stub, and sets up the CarOnlineAppService. Nothing stops osmdroid from going out to its normal tile sources. Once the monitor test runs against the osmdroid provider and draws the MapView to count markers, that drawing would probably start tile downloads from the public internet. The test would then depend on the network and send traffic off the machine.

I'd rather not configure tile sources or offline mode in each test. Instead, the rule can set osmdroid's Configuration proxy to an HTTP proxy at 127.0.0.1 on the stub server's port. Tile requests then land on the stub, which serves no tiles, so they fail locally and nothing leaves the machine. Doing it in the rule covers every test that uses it. Because each test's server takes a free port, which may be one an earlier test had, the proxy must be set after the server starts. A test should draw the map for the osmdroid provider and still find two Marker overlays.